A server response can come back garbled when a non-ASCII character straddles the 1024-byte read boundary: it turns into junk instead of the original text. Responses must arrive intact. Notification pending intents (content tap and action buttons) should also be immutable, as current Android versions expect.

Today `getString` in `BasicApi` reads into a 1024-byte buffer and appends `new String(buff, 0, bytes)` to a `String` after every read. Each chunk is decoded on its own, so a UTF-8 character whose bytes fall across two reads is decoded as two broken halves. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. This keeps the existing read loop and the close. Wrapping the stream in a reader would also work but changes more. I still need to check that the default charset used by `toString()` is UTF-8 on the target platform.

In the library test I want a string of 1023 'a's followed by 'é'. In UTF-8 that puts the first byte of 'é' at the end of the first buffer and the second byte at the start of the next read. The test passes it through `onResponseReceived` and checks that the text survives intact, followed by a single space.

For notifications, the test should check that both the content intent and the first action's intent are immutable. That probably means the notification helper has to pass the immutable flag wherever it builds those `PendingIntent`s.